The end-to-end test of the Go formatter's "format" command does not exercise binary expressions with mixed operator precedence. gofmt writes such expressions with spacing that follows precedence, so `i*2+1` becomes `i*2 + 1`. Without a case like this, a regression in that spacing could go unnoticed. The whole-file test should cover it so the output keeps matching gofmt.

The test in GoFormatterTest, wholeFileComesOutGofmtLike, writes a small Go file with write, runs run("format", ...) on it, and compares the result to the exact gofmt-style text. It already covers import blocks, aligned struct field comments, map literal alignment, a one-line for loop that gets expanded, collapsed blank lines, a wrapped if condition, and an else branch. The loop body is only `m["a"]+= i`, so the only operator in it is the assignment. Nothing checks gofmt's rule that inside an expression with mixed precedence the higher-precedence operator loses its spaces while the lower one keeps them. I'll change that body to `m["a"]+= i*2+1` and expect `m["a"] += i*2 + 1`.

I'm putting this inside the existing whole-file test rather than writing a separate unit test for expression spacing. That way the case also runs inside a loop that gets split onto several lines, which is how it would appear in real code. The assertion then pins the `+=` spacing and the precedence-based spacing together. The rest of the expected output stays the same. If the formatter currently spaces every operator the same way, the new expectation will fail, and I'll need to check the formatter's binary-expression spacing logic to see whether it already handles precedence.